The cancel-ride screen's submit handler calls the chosen cancellation reason `amountSelected`, which misleads anyone reading it, since the value is the label of the checked radio button. The Lollipop check on the loading overlay also uses a bare 21 instead of a named API level. This should read clearly, with behaviour unchanged.

In `CancelRideActivity`, the submit handler finds the checked `RadioButton` in `radioGroupCancel`, works out whether it is `R.id.other_reason`, and takes its label text. The nearby comment already says that this label is stored as the cancellation reason. Yet the local is named `amountSelected`, as if it were a money or quantity value, and that name goes straight into `presenter.sendJustification`. I rename it to something that says it is the selected reason. It stays nullable, because `checkedRadioButtonId` can point to no button, and the call to the presenter stays the same.

The overlay `containerLoadingCancelRace` is hidden and then brought to the front when `SDK_INT <= 21`. I put `Build.VERSION_CODES.LOLLIPOP` in place of the literal, since it is the same value. The `<=` bound stays as it is, so API 21 and below still call `bringToFront`. Nothing here changes behaviour, so no new test is needed. Any existing presenter test should still pass unchanged.